The use cases in the app package, GetUserInfoUseCase among them, are written against a logging package, an RxJava type called l_2 and a UiSchedulers helper. The rest of the project has standardised on SLF4J loggers, RxJava's Observable and the app's AndroidSchedulers main-thread scheduler. Until these classes follow, they don't line up with the shared presenter base, and anyone reading them has to work out what l_2 means. The use cases should use the standard types and behave exactly as they do now.

At the moment GetUserInfoUseCase extends BaseObservingPresenter<ParcelItemEvent>. It takes its logger from logging.LoggerFactory and builds its result with io.reactivex.l_2. The name l_2 is unclear, but it is used exactly the way Observable is: an error when dataSubscriber is null, otherwise just(result) carrying a ParcelItemEvent whose price holds the contract ListDataItem. The constructor passes the main-thread scheduler from scheduler.UiSchedulers. The sibling use cases (NotificationUseCase, AgencyListUseCase, EvolvingShownUseCase, CheckStatusUseCase) have the same pattern and need the same update. I'll change them together so the package stays consistent.

The fix is a straight type and import swap, with no logic changes. Logger and LoggerFactory come from org.slf4j. l_2 becomes io.reactivex.Observable in the return type and in the error and just calls. UiSchedulers.getMainThreadScheduler() becomes AndroidSchedulers.getMainThreadScheduler() from app.scheduler. I'm not adding adapters or wrappers around the old types, because the goal is to get rid of them.

The override signature has to match whatever buildUseCaseObservable returns in BaseObservingPresenter. I still need to check that the base class already declares Observable, and that app.scheduler.AndroidSchedulers exposes getMainThreadScheduler. The IllegalArgumentException message and the @SuppressWarnings annotation stay as they are. A test should check two things. With a null dataSubscriber, the observable errors with the "Error during reading AppDataRepository" IllegalArgumentException. With a restored record, it emits exactly one successful ParcelItemEvent whose price is the record's contract and then completes.